The conversion runner in FfmpegRunner is harder to read than it should be. The callback's second parameter has a meaningless name, and the task is started with a redundant empty argument array. It should be tidied so its intent is obvious to the next reader, with no change in behaviour.

The runner builds an AsyncSingleFFmpegExecuteTask with a SingleExecuteCallback. It starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so several conversions can run at once. The callback's apply takes a return code and a string named just "s". That string is ignored; the listener only gets the return code and the requested outputPath. Renaming it to "output" makes clear what the value is without my having to look up the interface. The extra new String[0] passed to executeOnExecutor is the same as passing no varargs at all, so I can drop it.

Neither edit should change behaviour. The same executor is used, the same command runs, and callback.onConversionDone still gets returnCode and outputPath. I still need to check that the task's params type is String, so that calling with no varargs resolves to the same overload. If a test exists, it should confirm that onConversionDone fires with the return code and the output path, as it does now.